The page-change listener in IPODetailsTabFragment names its page index parameter `i`, which is hard to read. It should use a descriptive name so it is clear the value is the selected page position. Tab switching and the visibility of the post-idea button must behave exactly as before.

In IPODetailsTabFragment, the anonymous ViewPager.SimpleOnPageChangeListener overrides onPageSelected with an int parameter called `i`. That value is used twice: it is stored in currentTab, then updateMenuVisibility runs, and if postIdeaView is not null it is passed to pagerAdapter.getItem to check whether the page is an IPODiscussFragment. That check decides whether postIdeaView is VISIBLE or GONE. The only problem is that `i` does not say what it holds. Renaming it to `position` matches the meaning of the value the pager passes in.

This is a rename only. Every use inside the method must change together, or it will not compile. The null guard on postIdeaView and the instanceof check stay as they are. Nothing outside this method refers to a parameter name, so no other code needs to change. No new test is needed. If tests already exist, they should still show that picking the discuss tab shows postIdeaView, picking any other tab hides it, and currentTab follows the selected page.